When the image in the image dialog fails to load because the network is unavailable, the "network unavailable" message should reliably reach the user. Right now it is shown as a snackbar attached to a dialog that is being dismissed at the same moment, so it can be missed.

In the load-failure callback of ImageDialog, the code dismisses the inner dialog. If Network.isNetworkAvailable reports no connection, it builds a CancelableSnackBar on getWindow().getDecorView() with R.string.network_unavailable and Snackbar.LENGTH_LONG, then calls dismiss() on the ImageDialog itself. A snackbar lives inside the view hierarchy it is attached to. Since that is the decor view of the window being torn down right after, the message probably disappears with the window before anyone can read it.

I'll switch to Toast.makeText with getContext(), the same string resource and Toast.LENGTH_LONG. A toast doesn't depend on the dialog's window, so it outlives the dismiss, and it needs only the new android.widget.Toast import. Attaching the snackbar to some other activity view would need a reference this dialog doesn't hold. The condition and both dismiss calls stay as they are. Whether the CancelableSnackBar and Snackbar imports are still used elsewhere in the file needs a check. A test should force a load failure with no network and confirm the message is visible after the dialog closes.